The skin enum exposes its style configuration through an accessor named just `f()`. That name says nothing to readers, and every view, adapter and activity that styles itself repeats the cryptic call. The accessor should have a descriptive name so styling code reads clearly and is easy to search for.

Today `ApplicationSkin` hands out its `SkinConfigFactory` through `f()`, documented only as returning the factory passed to the constructor. In ShortTimelineView both the constructor, when it reads `fontColorOnTimelineRow`, and `drawTimeline` call `applicationPropertiesRegistry.skin().f()`. The same pattern repeats across MainTimelineActivity, SettingsGeneralActivity, TodayPageAdapter, the navigation drawer adapter and the vaccinations pager adapter. A one-letter method on a public enum is opaque, and grepping for it is hopeless. I'll rename it to `getSkinConfigFactory()`, a getter named after what it returns.

I'm doing a plain rename rather than keeping `f()` as a deprecated alias. An alias would leave two names for one thing, and the callers are internal, so they can all be updated together. Behaviour stays the same: the same stored factory comes back and is read at the same points. Other files change as well, and I still need to check that no remaining caller references `f()` anywhere. Compilation pins that down, so a test only needs to confirm that each skin returns the factory it was built with.